The disk-cache setup for coil3 builds its directory from a wrapper path type obtained through an unclear filesystem helper, and not from okio's own `Path` and `FileSystem`. The cache directory should be an okio `Path` under the system temporary directory, so path handling is consistent with the rest of the okio-based code.

In case 10 of `ServiceFactory` the code already takes `FileSystem.SYSTEM`. The directory, though, comes from `w41.X.d("coil3_disk_cache")` and is typed as `ku2`, an unclear wrapper around a path. Other places are moving off this wrapper. The path decoding in `AppHelperHub.decodeFromString` now returns a plain okio `Path`. The metadata lookup in `TaggedWrapper` now calls `FileSystem` through a small helper that keeps okio's IOException unchecked. Keeping `ku2` here would leave one mixed caller. I resolve the name against `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` and import `okio.Path`.

The part I'm least sure of is whether `w41.X` really pointed at the temp directory. That needs checking, because a different base would move the cache and leave old entries behind. The sizing logic further down (10 MB fallback, 250 MB cap) should stay the same, but it reads from `directory`. So whatever statistics call it makes must accept an okio `Path`, and that still needs a look. A test should pin down that the directory ends in `coil3_disk_cache` under the temp root.